After the BGM player is destroyed and later fetched again through getInstance, it stops reacting to SDK events. Destroy unregisters the player's SDK listener, but the singleton lives on, and getting it again rebuilds the player without registering that listener again. SDK init and status notifications are therefore lost for the rest of the session. The player should listen to SDK events again every time it is obtained after a destroy.

Right now the SDK listener, avEventListener, is registered in exactly one place: the init block of the lazily created singleton. destroy calls unInitPlayer and removeAvEventListener. The next getInstance returns the same sharedInstance and calls initPlayer only when playerReady is false, so the player comes back but nobody re-adds the listener. The existing comment near destroy even says so. The player then never sees the SDK init-status change that avEventListener handles, which probably means it cannot recover on its own when the SDK becomes ready after a recreate.

I'll track registration with a private boolean. It is set to true in init right after addAvEventListener, and reset to false in destroy right after removeAvEventListener. In getInstance I register the listener if the flag is false, before the existing playerReady retry. Adding the listener on every getInstance call is not an option, because addAvEventListener might not deduplicate, which could fire callbacks twice. The flag makes repeated getInstance calls a no-op.

I'll also update the comment in destroy. A test should call getInstance, then destroy, then getInstance again, and check that exactly one listener is registered and that it receives SDK events.